Comments around the EventBus calls cite raw event codes such as "29", "what == 2" or "code 2" while the code itself uses named TagConfig.EventWhat constants. Readers have to look up each number by hand, and the comments go stale if a value changes. They should name the event instead.

In the publish-procurement-demand flow, after the draft JSON is saved back to SpUtil, the code posts an EventObject built with TagConfig.EventWhat.PUBLISH_PROCURE_DEMAND_SUCCESS and a null payload. The comment above it says "EventObject 29". That is probably the constant's current numeric value, but the code never uses the literal. Anyone searching for subscribers or changing the constant gets no help from the number. Several fragments and activities have the same habit in their onEventMainThread docs, e.g. "what == 2" for LOGINSUCCESS or "what == 1" for openMemberSuccess.

I am rewriting the comment to name the constant and keep the "no payload" detail, wrapped to fit the line width. This is a comment-only edit, so the posted event, the draft save and the later dkId handling do not change, and no test is affected. I could instead drop the comment altogether, but naming the event still tells readers that subscribers react to it. Other files carrying numeric codes need the same treatment for consistency.